The test bench's fake package server always announces a version equal to the hash of its file list. So tests cannot check how the launcher handles a package whose announced version is an arbitrary short string like "1.2". Tests need to be able to set the announced version themselves. That way a short or human-readable version can be checked, both for its effect on synchronisation and for how it is logged and stored.

Right now Banc's handler for the "/t/" package builds its JSON with "version" set to sha() of the serialized fichiers array. The version therefore always tracks the content and is always a long hex digest. Depot logs version.substring(0, 8), which would throw on anything shorter, and nothing in the bench can produce such a value. I'll add a protected String field on Banc, null by default, so existing tests keep the content-derived hash. When a test sets it, the handler announces that string as-is. A field fits better than a new subclass hook because tests already tweak state like publies and faux directly.

The Depot log then has to clamp the substring to the string's length. The test in ReglesTest should sync once with no change, then set version to "1.2". It should assert that change is true even though the files are the same, and that infos() reports "1.2".